The global session fields are named for the wrong things. The field called `address` holds the user's phone number. The field called `userPhone` holds the session token that every API request sends as its `t` value. Because of this, the settings screen, the Alipay binding screen, the withdraw screen and the coupon screens read as if they send a phone number to the server and show an "address" as the phone. Each field should be named for what it holds, with no change in behaviour, so that nobody confuses the phone with the token.

Today the user settings screen shows the masked phone by passing `GlobalState.address` to `Validator.maskPhone`. It does this both in setup and again in `onResume`, so the text is current after the user returns from the bind screen. When the phone row is clicked, the screen also checks whether `address` is empty to decide between "action_bind_phone" and "action_change_phone". All server calls build `RequestParams` with `GlobalState.userPhone` as the first argument. These are the avatar upload, nickname, invitation code, sex and `SessionLogOut`. The avatar upload also puts `userPhone` into the multipart `t` part. So `address` is really the phone and `userPhone` is really the credential.

The cause is naming, not logic. The values are right, but a reader who sees `RequestParams(GlobalState.userPhone, ...)` will believe the API authenticates by phone number. The same reader will think `address` is a postal address. That misreading has real costs. Someone could display `userPhone` to the user, or send `address` as the token. Both mistakes would compile without complaint and fail quietly.

I want to rename the globals by meaning and not just add comments. The phone becomes `userPhone` and the token becomes `userToken`. A comment next to a misleading name keeps the trap in place at every call site, and the call sites are spread over many activities. Renaming means reusing the name `userPhone` for a different value. That is exactly where a half-finished edit could slip through unnoticed, because the old name still compiles. So in every file I touch, I first move token uses to `userToken` and only then move phone uses to `userPhone`. In this screen that means all five `RequestParams` constructions plus the multipart `t` part go to `userToken`. The two `maskPhone` calls and the bind/change check go to `userPhone`. The `t` part and `RequestParams` must keep carrying the same value, or the upload would send two different credentials.

Empty-value checks need care, because they change meaning along with the name. In this file, `TextUtils.isEmpty(GlobalState.userPhone)` must now mean "no phone bound", which is what `address` used to test. In the coupon screens, the early-return checks before `SetCollect`, `SetCollect2` and the share-link request currently test `userPhone` as a logged-in guard. Those checks must move to `userToken`. If they are left alone, they would start testing the phone, and a user who is logged in but has no phone bound would stop having collects recorded. In the Alipay and withdraw screens, the "bind a phone first" check and `Validator.isMobile` must move to the real phone.

Beyond this file, the declarations in `GlobalState` itself have to change. So do whatever login code fills these fields, and any code that saves them to preferences and restores them. I still need to check that last part. If stored keys are tied to the old field names, a user upgrading the app could come back with the token in the phone slot. I also need to search the whole project for every remaining `address` and `userPhone` reference, because any one left behind silently changes meaning.

Tests should pin down the following after a login that sets a known phone and token. The settings screen shows the masked phone, both on first display and after resume. Each request map built here carries the token as its `t` value. The avatar upload's `t` part equals the token. The phone row starts `BindPhoneActivity` with "action_bind_phone" when the phone is empty, even if a token is present, and with "action_change_phone" otherwise. A case with a token but no phone is the most useful single check, because it separates the two fields cleanly.